The class in com.fennorix.engine.addin.scene that represents a loaded scene is called RelationChecker, which says nothing about what it is. It holds the scene's actors, viewport, bounds and shot, and the static player and active scene. Every reader of the game engine, the loaders, the task classes and the script bridge has to remember that "RelationChecker" means "the current scene". The name also shows up in the public GameLoadHandler.onLoaded signature that script handlers implement. Give the class a name that says it is the scene, and keep behaviour exactly as it is today.

Today the engine threads one type through everything scene-related. GameEngine.createScene returns it. The loadGame path sets a shot on it, sets the player and calls prepare. The level switch takes the player before a new scene is created and then sets the player back on it. getActor, getActorCount, getSceneActor and advance all start by fetching the current scene from sceneAddin.getCurrentScene(). Static calls such as getPlayer(), getDefaults(), getActive() and releasePlayer() also go through that same class. The logic is sound. The problem is only the name RelationChecker, which suggests a small helper for checking relations between actors and not the scene object itself. Comments around it already say "scene", and the local variables are already called scene, so the type name is the odd one out.

I want a pure rename to Scene, in the same package, com.fennorix.engine.addin.scene. Keeping the package means each import changes only its last segment, and no signatures change beyond the type name. I considered adding a Scene subclass or wrapper and leaving RelationChecker in place. That would leave two names for one concept, and static members like getPlayer would still resolve through the old class, so callers would mix both. Deprecation buys nothing inside one codebase, and the goal is one name everywhere.

Java requires the file itself to be renamed along with the class declaration. Each reference then has to follow, in GameContext (the current field, createScene, getCurrentScene, getDefaultShotId, release), RecordStore, Task, the runners (AfterSwitchRunner, ShowRunner, RecognizeRunner), GameLoadHandler, JsGameLoadHandler, and the tests. Other callers probably exist outside that set, and a project-wide search should find the rest. One risk is any place that refers to the class by its name as a string, such as reflection, script bindings or serialization. JsGameLoadHandler passes the scene object into a script callback. Script code probably does not name the Java class, but that still needs a look. I also need to check that no other class called Scene is imported alongside it anywhere, because that would cause a clash. In GameEngine the scene package is imported explicitly, so a name conflict would show up at compile time, not silently.

Behaviour must stay the same. createScene still returns null when the scene cannot be read, which leaves the game as it was. The synchronized block in loadGame is unchanged. The ordering in the level switch also stays: the actor is fetched before createScene, and the player is set after it. Save data in RecordStore writes actor props and custom data, not class names, so existing saves should still load.

For tests, the existing ones in BoundValuesTest and ScriptRulesTest already check the player properties and the scene and viewport bounds after load. Moving them to the new name and seeing them pass is the main check. I don't think a new test is needed. A compile of the whole project plus the existing suite pins down that nothing still refers to the old name.